The view binding classes look up their child views through EventLogger, a helper whose name says it is a logging utility and whose argument order differs from the usual one. Child-view lookup in these bindings should use the standard view-binding helper so the code is clearer and consistent across all layouts.

Today this binding resolves ch_imageToggleButton by calling EventLogger.findChildViewById(id, rootView). It casts the result to ChImageView and breaks out of the missingId block when the result is null, so id still holds the missing view's id for the error message. The lookup itself is fine. The problem is that it depends on a class named for event logging and takes its arguments as (id, view). Another binding uses EventLogger.findView(id, rootView) instead, so the same job is spread across two odd entry points. I want every binding to call the androidx ViewBindings.findChildViewById(rootView, id). That way there is one well-known helper and it takes its arguments in the conventional order.

The change itself is mechanical. I swap the import and the call, and I put the arguments in the order rootView, then id. The cast, the null check and the missingId flow stay exactly as they are. The bindings for operation time, the navigation tab item, the app widget, chats and the rest need the same edit. After that I still need to check whether EventLogger has any other callers. A test should confirm that binding a layout with every view present succeeds. It should also confirm that a layout missing the toggle image still reports that view's id.